The background step that publishes a navigation snapshot and stops text-to-speech no longer fits the reworked navigation service and snapshot. It should read the snapshot's current status and arrival flag and the service's speech engine, so speech is cut only when guidance has truly stopped.

Right now `BackgroundTask` stores the snapshot on `NativeNavigationService.latestSnapshot`. It then checks whether the snapshot's `state` is "navigating". If not, it looks at `snapshot.speaking`. If that is false too, it stops the engine held in `textToSpeech`. The service now keeps its engine in a public `tts` field. The snapshot probably exposes `status` and `arrived` rather than `state` and `speaking`. So this block no longer matches either type and has to follow the new names.

I keep the same shape of check. A null snapshot still counts as neither navigating nor arrived, and a null `tts` is still skipped. Switching to `arrived` changes what the check means. After arrival, speech is left running, which probably lets the arrival cue play out before guidance ends. The service test that follows guidance to arrival should pin this down. It should show that each cue is spoken once and that the arrival cue is not cut off. The leftover "nothing is being spoken" wording in the comment needs a look.